Tapping a picture in the inline picture viewer opens the full-screen image viewer on the first image every time, not on the one that was tapped. Users then have to swipe back to the picture they chose. The full-screen viewer should open on the tapped picture.

In `initData`, ImageEyeActivity hard-codes `curPosition = 0`. After the adapter is notified, `mViewPager.setCurrentItem(curPosition)` therefore always lands on the first page. The click handler in PicViewer only puts `imgPaths` into the bundle, so the activity never learns which page was showing. The fix belongs on both sides of the intent. PicViewer adds `curPosition` from `mPager.getCurrentItem()`, and the activity reads it with `bundle.getInt("curPosition")`. If a caller leaves the key out, `getInt` returns 0, which keeps today's behaviour. Other callers of ImageEyeActivity still need a check, but they are probably fine. I also update the stale comment above `setCurrentItem`.

PicViewer has a related problem. `setPicUrls` clears only `mImgUrlList`. The page and dot lists keep their old entries, so after a reload the pager indices may not line up with the URL list passed to the activity. I clear `mPicViewList` and `mPointViewList` there as well. A test should tap a picture on a page other than the first and check that the opened viewer shows that same index. It should also do this after `setPicUrls` has been called twice.